A list item holder whose root view is itself a ViewGroup (such as an inflated layout) ends up showing a blank item. Its real layout is thrown away and replaced by an empty view. Holders must keep the root view they were given, so that such rows display their content. Placeholder holders created for a list should still get an empty view.

AbstractViewHolder has a constructor taking a ViewGroup. It is meant for service items: it ignores the argument except for its context and wraps a new empty View. Java overload resolution also picks this constructor whenever a subclass passes a root of static type ViewGroup, for example an inflated LinearLayout row. The row's actual view is then silently discarded, and the holder's itemView is an empty View. The fix is to tell the two callers apart inside the constructor. If parent is a RecyclerView with an adapter attached, it is the list creating a service holder, and it keeps the empty view. Otherwise parent is the item root and is passed through as itemView.

I could add a separate factory method or rename the overload instead. That would mean touching every subclass and caller. The runtime check keeps the existing signatures working. One edge case remains. A RecyclerView used as an item root with an adapter already set would still be treated as a list, so nested lists probably need a look. A test should build a holder from an inflated ViewGroup and check that itemView is that same view. It should also check that a holder created from a RecyclerView with an adapter gets a fresh empty View.